When the quality control inspection list fails to load, the spinner simply stops and the screen stays empty or unchanged, with no hint that anything went wrong. Users need a brief "加载失败" (load failed) notice so they know to retry.

Right now the list request in QualityControlListActivity takes two callbacks. On success it calls stopLoading(isLoading, isLoadMore, needBackground) and then onDataLoaded(list). On a volleyError it only calls stopLoading. So a network or server failure looks exactly like an empty result. The user cannot tell it apart from a finished load, whether it is the first load, a pull-to-refresh or a load-more.

I'll turn the error lambda into a block. It still calls stopLoading first, so the loading state resets as before, and then it shows a short Toast with "加载失败", using the activity as context. A Toast is the lightest feedback and needs no layout changes. An error view would probably have to go through BaseRecyclerListActivity, which I'd rather leave alone. To test, a failing request should both end the loading indicator and show the toast, including the load-more case.